Screen code reads the frame delta and draws text through differently named helpers depending on the file. Some files use qhd.game.Clock and qhd.game.TextRenderer, others qhd.engine.Time, qhd.engine.TextRenderer and qhd.engine.Canvas. The level select carousel still uses the old game-side clock and text helpers. It should read the per-frame time and draw its world label and title through the same helpers the rest of the screens now share, so every menu advances and renders the same way. Its slide timing, layout and text must stay as they are.

The carousel's update() reads Clock.getDelta() to advance elapsedTime, timer and scrollOffset. Phase 0 reads it again to grow slideProgress until it reaches slideLength, and phase 2 reads it again to shrink slideProgress until it hits 0. When the scroll is below 0.25 in magnitude, draw code calls TextRenderer.drawText to centre the world label and the title on a 960-wide screen, at y 119 and y 151. The other screens, LevelCompleteScreen, LevelSelect, ColorTestScreen, ControlsMenu and OptionMenu, are moving to qhd.game.FrameTimeClamp and qhd.game.Text. Leaving this file on Clock and TextRenderer keeps two sets of helpers in use. It also means this carousel may advance by a different delta than its neighbours, if the old clock did not clamp.

The fix is to switch the imports and swap each call for its counterpart. I keep the three separate delta reads in update() and in the phase 0 and phase 2 branches instead of reusing the local delta. That keeps the call shape the same, and it matches how LevelCompleteScreen reads the value in each branch. This only holds if FrameTimeClamp.get() returns the same value every time within one frame, which I should confirm. Text.drawText must take the same (x, y, string, font) arguments as the old call; the other screens already rely on that.

Beyond the screens already being converted, there are probably more callers of Clock, TextRenderer and the engine helpers that need the same change. I also need to check whether the old classes can be deleted afterwards. A test should pin down four things. Phase 0 clamps slideProgress at slideLength and moves to phase 1. Phase 2 stops at 0. The two text lines stay centred at y 119 and 151. The "locked" string replaces the title when the world isn't marked.